On the portfolio page, the analytics button opens portfolio analytics, but tapping the analytics icon on the portfolio chart does nothing. Both entry points should open the same analytics screen, so users who reach for the chart icon are not left with a dead control.

In PortfolioFragment, the button wiring gives analytics_button a click listener that runs PortfolioFragmentAction(7, this).invoke(). The comment there describes kind 7 as the analytics of my portfolios. The PortfolioChartView under R.id.portfolio_chart has no analytics listener attached, so its icon is probably inert. I'm hooking the chart's analytics click to that same action right after the button, instead of writing a separate launch path. That keeps one route to PortfolioAnalyticsActivity. I still need to confirm that PortfolioChartView exposes setOnAnalyticsClickListener and wires it to its iv_chart_view_analytics icon.

For the test, AnalyticsCloseTest should click iv_chart_view_analytics on the Main tab and assert that the next started activity is PortfolioAnalyticsActivity. It should do this before the existing analytics_button flow, which then starts and closes the activity as before.